The console view that the JavaScript shell builds on has had its API reworked alongside other changes, so the shell no longer builds against it. The shell still needs to register for input, keep history turned on, and track output length exactly as it does today.

JSShellView sets itself as the input listener, turns on history and writes an initial prompt in its constructor. When it evaluates input it records the console's current output length, and the callback compares against it. If output changed while evaluation was pending, it writes a newline first so the result does not run onto that text. All three uses go through Kotlin property syntax: onInputEnteredListener, isHistoryEnabled and length. The ConsoleView changes probably mean those names no longer resolve that way.

So I switch to what ConsoleView now offers: setOnInputEnteredListener(this), the historyEnabled property, and explicit getLength() calls for both the captured length and the later comparison. Behaviour must stay identical. The length has to be read once before evaluateJavascript and again inside the callback, not cached. Any other ConsoleView subclasses or callers still need a look. A test should check that input reaches the shell, that history works, and that the newline appears only when output length changed during evaluation.